The call-quality rating from ping output gets the packet loss wrong when the loss has more than one digit. A summary reporting 20% packet loss is read as far lower loss, so a lossy link can be rated as good. Multi-digit loss values must be read in full.

Right now `pat2` matches the summary block with DOTALL, and after "received" it uses a greedy `.*` before the `(?<LOSS>\d+)% packet loss` group. The greedy wildcard takes as much text as it can and then gives back only enough for the rest to match. The `\d+` therefore gets only the last digit before the percent sign. "20% packet loss" becomes LOSS = 0, and "0.0%" in the BSD form just happens to come out right. Making that one wildcard lazy (`.*?`) fixes it. The scan then stops at the first place where a whole number followed by "% packet loss" fits, so "20" is read in full. For "0.0%", the first "0" is followed by "." and fails, then the second "0" matches. I keep the other groups and both label variants as they are.

The test should cover both summary forms: the Linux/Android form with "received" and "mdev", and the BSD form with "packets received" and "stddev". It should include a two-digit loss, where 20% loss with a 50 ms average must rate Bad. It should also check the 1% case and the zero-loss Good and Normal cases, so the thresholds stay fixed.